The third-party app checks in RestApiThirdAppServiceImpl are hard to read. Many exception and message calls pass explicit empty argument arrays, one enum comparison carries a needless cast, and some messages sit in variables named failMessage2 for no clear reason. The same noise runs through the open API base code beside it. Please tidy these call sites so the intent is plain, without changing anything a caller sees: the same exception types, error codes and localized message texts in the same situations. This matters because these checks are reviewed often, and the clutter hides the actual conditions.

This class validates a third-party app and decides whether it may call a given REST resource. On each failure path it builds a localized message through ResManager.loadKDString and throws either an OpenApiException with an ApiErrorCode or a KDException with an ErrorCode. Almost every one of those calls ends with `new Object[0]`, and so do several loadKDString calls, even though nothing is substituted. The auth-method test also casts the value of ctx.getAuthMethod() to Object before passing it to equals. Where the message is assigned to a variable inside the last two if blocks of the resource check, that variable is called failMessage2.

None of this is a bug. It is noise. The trailing empty array only fills a varargs slot that the compiler would fill by itself, and equals already takes an Object, so the cast does nothing. The "2" suffix suggests a clash with another failMessage. There is none: the earlier failMessage in that method is declared inside the `resourcePk == null || resourcePk == 0L` block and is out of scope by then. Since the neighbouring OpenApiDataServiceImpl, CustomApiUtil and ApilAclManager are getting the same treatment, this file should read the same way.

So I'll drop every `new Object[0]` that is only an empty varargs, remove the cast in `AuthMethodEnum.AUTH_CODE_API.equals(...)`, and rename failMessage2 to failMessage in both blocks. I'm deliberately not touching calls that pass real arguments. loadKDString still receives `new Object[] { thirdAppNumber }` in the lookup and secret paths. checkEnable still hands `new Object[] { thirdAppNumber }` to String.format. The date range message still gets its two formatted dates. ApilAclManager keeps `new Object[]{thirdId}` for the same reason. Rewriting those as bare varargs, or changing what they format, would be a separate decision about message content and is out of scope.

The main thing to be sure of is overload resolution. Dropping the trailing array must still land on the same constructor or method. If OpenApiException or KDException had a two-argument overload that differs in meaning from the varargs one, the call would quietly move to it. I still need to look at both constructors, and at the loadKDString overloads taking three arguments, before trusting this.

String.format with a single argument is worth a second look too. The "该接口需要第三方应用授权" text has no format specifiers. Calling String.format with no varargs behaves exactly like passing an empty array, so the output is unchanged. Keeping the now-pointless format call there is harmless, and I'll leave it rather than widen the change. I won't touch the `resourcePk == 0L` comparison or the order of the null test, since the existing comment relies on it to avoid unboxing a null.

A test should pin down the observable behaviour on each path. For each of these cases it should check the exception class, the error code and the message text:
- an unknown or disabled app
- a wrong secret, which should keep the V3_THIRD_APP_SECRET_ERROR code on a KDException
- a null or zero resource key
- a missing or literal "null" app id under a non-AUTH_CODE_API method
- an app whose ACL model neither allows all APIs nor lists the key
- a non-agency user
- an app outside its enable date range
- an app that is not enabled

It should also check that AUTH_CODE_API still returns early without an app id, so the cast removal is covered.